Code that works with this interaction fragment, such as helpers acting on its behalf, cannot reach the fragment's effect callback because it is private. It also cannot get the session view model without forcing it to resolve. Both should be reachable from outside. The fragment's own interaction-type lookup must keep working as it does now.

Right now `interactionOnVideoCallback` is a private lateinit, so nothing outside the fragment can use the `EffectViewController`. `sessionViewModel` is a `by viewModel()` delegate, so any outside access resolves the view model at once. Other classes probably need the same handle the fragment uses. I will drop `private` from the callback and make `sessionViewModel` a plain `Lazy<EditorV1ViewModel>` assigned from `viewModel()`. Callers can then check `isInitialized()` or resolve it when they choose. Keeping the delegate and adding a second lazy property would duplicate the same view model reference, so I won't do that.

Inside the fragment, both reads of `interactionTypeEvent` now go through `.value`. These are the type used to pick the inflated view and the fallback used to build the default params. The saved `interactionState?.params?.header` still takes priority. Outside readers of `sessionViewModel` probably need the same `.value` change, and I still need to find them. An outside caller can now read the callback before it is assigned, which throws. A test should check that the type resolves from the view model when saved params are null, and that `sessionViewModel` stays unresolved until `.value` is read.